The insets listeners spell out fully qualified type names inline, such as viewcompat.ApplyInsetsListener and graphics.EdgeInsets, even where nearby types are imported. This is inconsistent and hard to read. The classes should use short names through imports, with no change in behavior.

VideoPlayerInsetsListener already imports viewcompat.WindowInsetsSnapshot. It still names its interface as viewcompat.ApplyInsetsListener in the class declaration. In onApplyInsets it declares the local bars as graphics.EdgeInsets, the result of getInsetsIgnoringVisibility(135). PaddingInsetsListener2 does the same, calling getInsets(135) instead. Nothing is broken. The mixed style comes from writing two types fully qualified while their sibling type is imported, and it adds noise to lines that are already long. I can fix it by importing graphics.EdgeInsets and viewcompat.ApplyInsetsListener and using the short names. That matches how WindowInsetsSnapshot is already handled.

Before adding the imports I need to check that nothing else in each file already uses an unqualified EdgeInsets or ApplyInsetsListener. A clash would make the imports ambiguous. Behavior must stay identical. The padding logic, the 135 type mask, and which insets call each class makes all stay as they are. The other listeners that change alongside these need the same treatment. No new test is needed beyond the existing ones compiling and passing. A check that padding still follows the insets would confirm nothing drifted.